The disclaimer screen's text and the other Compose screens get their font family from several different places (`theme.appFontFamily`, `typography.appFontFamily`, `fonts.appFontFamily`). This makes it unclear which font definition is in force and lets screens drift apart. Every text style in the disclaimer content, including the heading, the body, the checkbox label and the orange error message, should take its font from the one shared source the rest of the app uses, so typography stays consistent.

Right now `DisclaimerContent` imports `appFontFamily` from `theme` and passes it to four `Text` calls. They are the 16sp normal body text, the 16sp bold heading, the 14sp label in `black3`, and the orange 14sp error text that carries a `contentDescription` semantics modifier and top padding. Other screens pull a font value with the same name from `typography` or `fonts`. That is probably the root of the inconsistency: several definitions exist and each file picks whichever import it happens to have. I want every screen to point at one value, and that value is `BottomNavItems.items` in `app.menu3`. Its name is unclear for a font family, so I still need to confirm that its type is really `FontFamily` and that it defines Normal and Bold weights. This file requests both, and the sibling screens also use Medium, SemiBold and ExtraBold.

I am swapping the import and only the `fontFamily` argument. Color, size, weight, semantics and padding stay as they are, so the error text keeps its accessibility description. The same swap has to happen across the sibling composables and activities. Otherwise the stray imports keep their own definitions alive. A test should check that these screens compile and render with the shared family, and that the error text still exposes its content description.